Several test classes assert behaviour the code is being brought back from, and no longer match it. In the language tests, one case resolves transaction names from CTF codes through TransacaoCTF. These tests should go so the suite builds and passes, while keeping the general check that every message resolves.

LanguageTest has two cases today. The first loops over the languages and messages and asserts that each `getMessage` result is non-null. The second, `nomeDaTransacaoPeloCodigoCTF`, builds a `JPanelLanguage`. It then expects `TransacaoCTF.buscaPorKeyCTF("H8").getNomeMessageEnum()` to give "PAGAMENTO PIX" and "31" to give "CANCELAMENTO". That second case ties the language test to the CTF transaction lookup and its message mapping. Those are the kind of pieces being pulled back in this change. Sibling tests are trimmed the same way: the Taxa percentage limits, the 1F cache flag, the touch keyboard char code, and the supplier-based Action constructor.

I could try to rewrite the case against whatever lookup remains. But that would probably pin down behaviour that is not settled, so I drop the case. Once it is gone, nothing uses `assertEquals` or the `TransacaoCTF` import, so both go too. The null check over all messages stays unchanged, and it still guards each language against missing entries.